Several boolean getters in BleCommManager wrap an expression that is already boolean in a redundant ternary that yields true or false. This is noisy and gets flagged by lint and static analysis. The getters should return the boolean expression directly, and their results must stay exactly the same.

Four methods use the "condition ? true : false" pattern: isInitialized checks whether context is non-null, the vibrate-state getter checks whether vibState equals 1, the Bluetooth-enabled check wraps mBluetoothAdapter.isEnabled(), and isCharacteristicsReady checks that both txCharacteristic and rxCharacteristic exist and mConnectionState is not STATE_DISCONNECTED. In every case the condition is already a boolean, so the ternary adds nothing. Returning the expression itself is the obvious cleanup. Rewriting these methods or adding helpers would be more than the problem needs.

The only spot that needs care is isCharacteristicsReady. There the ternary sits after a chain of && terms, and because ?: binds more loosely than &&, it applies to the whole conjunction. Dropping it therefore keeps the same result. The null guard on mBluetoothAdapter and the catch path that saves the vibrate state as true both stay in place. Nothing else should need to change. Existing tests for these getters, if any, should pass as they are, covering each true and false case.